The comment detail screen wires its item actions and its comment box to helper classes with unclear names, i0_2 and c_2, pulled from unrelated library packages. What those classes do, and whether they belong here, can't be read from the activity. Delete, report and like on a comment, and tapping the comment box, should be handled by code that states plainly what it does.

Right now CommentDetailActivity hands its AlbumCommentDetailAdapter an item-child click listener built from c_2, imported from a material carousel package. The commentText click goes to i0_2(this, 1), imported from an exoplayer ui package. Neither name nor package says what it does, so I can't tell what the comment screen does on a tap without digging through library code. I'll write a dedicated listener that takes the activity and switches on view id. R.id.iv_delete removes the row. R.id.iv_report opens the report window. R.id.tv_like flips the bean's like flag, moves zanCount up or down to match, and calls notifyItemChanged with a "like" payload, the same way the sheet fragment's CommentItemClickListener works.

For the comment box, a short lambda that shows PostCommentDialog with showNow on supportFragmentManager is clearer than another class. The listener reads activity.commentAdapter, so that property probably has to be reachable from outside the activity. I still need to check that. A test should confirm that liking and then unliking brings zanCount back to where it started, that delete shrinks the adapter data, and that tapping commentText opens the dialog.